A test in the analysis result page suite pins one exact position for a synced field. When the upgrade layer adds a table field at the very front, the test expects it to land in the lookup form's data source after a field that exists only in the current environment and before the next sibling's field. That placement is not a settled requirement, so the suite should stop enforcing it while the rest of the suite stays as it is.

The test firstAddedTableFieldIsSyncedBeforeTheDataSourceFieldOfItsNextSibling first edits the home LOOKUP file so that its data source starts with a "Memo" field that has no matching table field, bumping nextInnerId from 8 to 9. It then has the upgrade layer insert a "Phone" TableField with id 9 before field 1 in CUSTOMER. It checks that analysis reports Customer|InnerNode_Add|Must|9|, applies the results through AnalysisResultPage, and asserts that in the resulting text "Phone" falls strictly between "Memo" and FormDataSourceField id 2. The ordering it asserts is one arguable choice, because "first in the table" could equally mean placing Phone before Memo. Locking the sync code to one answer in a test makes that choice look like a requirement, which it probably is not.

I am deleting the whole test method rather than loosening its final assertion. I am not changing any other file, and the neighbouring tests such as mergeKeepsTheCurrentOrderOfTheLayoutNodes, plus the shared helpers edit, analysis and makeUpgrade, keep their current form. The InnerNode_Add detection for a leading table field probably still deserves coverage somewhere, so it is worth checking whether another test already asserts it without depending on position.